The trackers screen still depends on Kotlin Android Extensions synthetic view properties to reach its pager, tabs and create button. The same is true of several other fragments. That plugin is deprecated and blocks moving to current Kotlin and Gradle tooling, so the module should stop using it. The trackers screen has to behave exactly as it does now. The three tabs stay wired to the pager, every tab's page stays alive, and the create button opens the tracker type for the selected tab. The pager position must still be saved and restored across recreation.

Today the fragment imports the synthetic properties generated from fragment_trackers and reads trackingViewPager, trackingTabLayout and trackingCreateItemFab directly. In onViewCreated it builds a TrackerPagerAdapter and sets offscreenPageLimit to 2. It then hooks the tab layout to the pager and sets a click listener that turns selectedTabPosition 0, 1 or 2 into TIME, EXPENSE or MILEAGE. onSaveInstanceState stores the pager's state under ARG_VIEW_PAGER_STATE, treating the pager as possibly null. Later the code calls onRestoreInstanceState with whatever it finds, also null-tolerant.

The need is simply to drop the kotlinx.android.synthetic import while keeping behaviour. I could introduce view binding, but the fragment extends BaseFragment and I'd rather not touch its contract across all these screens at once. Explicit findViewById lookups are the smallest, most mechanical replacement. Inside onViewCreated I can use the supplied view. The with block can use requireView(), which is non-null by then. The listener reads the TabLayout at click time instead of capturing it, which matches the old synthetic access.

The null cases matter. In onSaveInstanceState the fragment's view may already be gone, so I look up the pager through view?.findViewById and keep the ?. chain. That still stores a null parcelable when there is no pager, as the comment says. The restore call likewise uses view?. so it stays a no-op when there is no view. A missing or incomplete bundle still passes null. Neither path should switch to requireView, or it would throw where the synthetic version quietly did nothing.

The same conversion has to happen across the other fragments that use synthetics: tracker detail, SelectClientClickListener, subscription plan, the preference selector and more-actions. Other files may also need it, and the plugin itself should come out of the build. A test should check that the tabs are linked to the pager and that each tab position launches the right TrackerType. It should also check that the selected page survives recreation, and that saving state with no view does not crash.